The message list's empty-state layout in BaseMessageFragment still calls the old dip-to-pixel helper on DisplayUtil, which is being renamed to dpToPx. Switch this caller to the new name so the fragment compiles, and keep the empty view sized exactly as it is now.

When the fragment builds its empty view, it inflates alert_no_message and gives it a height of DisplayUtil.screenHeight minus 220dp in pixels. That keeps the "no message" text centred below the filter bar. The conversion currently goes through DisplayUtil.dip2px. The helper is moving to the name dpToPx, so this call site needs the new name. I will only swap the method name and leave the 220.0F argument, the -1 width and the wrapping emptyContainer as they are.

I assume dpToPx takes the same float and rounds the same way as dip2px, but I still need to check that in DisplayUtil. If the rounding differed, the empty height could shift by a pixel. I should also search for other callers of dip2px. A useful check is that on a known density the empty view's layout height still equals screenHeight minus the converted 220dp.